The Chinese-reading screen tests and the speech evaluator test each fake the microphone by building their own tone-then-silence WAV. The evaluator test copies the WAV-writing code inline, and the Chinese helper only takes a sound length in seconds with the recording length fixed. One shared, clearly parameterised way to set up the fake recording is wanted, so the tests cannot drift apart.

Today the Chinese test helper file defines `speak(soundSeconds: Double)`. It writes two seconds of 16 kHz mono PCM to reading.wav, with a 440 Hz tone for the first `soundSeconds`, and points the `speech.recording` property at it. `SpeechEvaluatorHelperTest` repeats the same header and sine code inline instead of calling it. The helper lives under the chinese package, so the evaluator test never used it. I am moving the helper to a shared `Screens` object and giving it two millisecond arguments, total length and sounding length. Callers then state both durations in whole milliseconds rather than relying on a hidden two-second total.

In this select-span test, `speak(2.0)` becomes `speak(2000, 2000)` and `speak(1.0)` becomes `speak(2000, 1000)`, so the audio stays two seconds with the same sounding part. The import moves to `com.quararo.note.ui.Screens.speak`. BookRecite, ReadAloud and the evaluator test need the same switch. ReadAloud's `readAloud` also takes `soundMs: Int`, and its silent case passes 0. The new helper still needs a check that it writes the same sample rate and header as before, so the existing star and result assertions keep holding.